In the commodity details screen, the product detail and evaluation fragments take their tab-switching callback through a method called `setPresenter`. That name is misleading, since the callback is an `IndexListener`, not a presenter. Callers should read clearly, with each fragment's setter named for what it receives.

`CommodityDetails` creates `ProductDetailFragment` and `ProductEvaluateFragment` lazily, when `pageIndex` becomes 1 or 2. On each one it calls `setPresenter` with an anonymous `IndexListener` whose `notifyIndex` calls `switchTab(0)`. The callback does nothing presenter-like. It is a listener that moves the user back to the first tab. The name probably comes from a shared MVP-style pattern and leaves readers unsure whether a real presenter is being attached. I am renaming the method on both fragments to `setIndexListener` and updating these two call sites. The behaviour of the callback stays exactly the same.

The fragment classes have to change too. Both need the method renamed, and probably the backing field as well. If they inherit `setPresenter` from a common base or interface, I need to check that before renaming, so I don't break other users or leave a stale overload behind. I also need to search the project for any remaining `setPresenter` callers with an `IndexListener`. A quick check should confirm that `notifyIndex` from either fragment still switches to tab 0.